Scanning a QR code from the in-app scanner (the add-friend scan entry, and a scan entry reachable from the main screen) does nothing useful with what it reads. A scanned share link should open the sharer's card, a plain login ticket from the web page should open the web-login confirmation, and profile codes, group codes and ordinary web links should behave as they do when a QR code is read from an image in the preview screen.

Today the preview activity decodes a QR code from an image and hands the text to a private instance method, resultTo. That method recognises the in-app launchApp payload, opening UserDataActivity for a personal code (tag "0") or starting the group QR join for a group code (tag "3"). For an http(s) link it opens X5WebViewActivity. The camera scanner, CaptureActivity, is started without asking for a result, so its text never reaches any of this logic. I will start it with startActivityForResult under a shared request code and route the text through a small dispatcher in ScanJoinHelper. A lumoapp link goes to ShareLinkHandler. Text with no scheme is taken as the web login ticket and goes to ScanQRCodeLoginActivity. Anything else goes to the preview's existing resultTo.

To reuse resultTo instead of copying it, I am making it public and static and giving it an Activity parameter. Every use of `this` inside it becomes that activity: the UserDataActivity start, the group join, the Intent construction and startActivity. It never touches instance state, so this is a mechanical change, and the preview's own caller just passes itself. Copying the parsing into the helper would leave two versions to drift apart. Empty scan text is ignored. Both MainActivity and AddFriendActivity need onActivityResult to check the request code, RESULT_OK and non-null data. A Robolectric test should tap the scan entry, feed a lumoapp share link back as the scanner result, and assert that UserDataActivity opens with the sharer's account.